The presence-bit field on ButtonRenderer goes by different names at different call sites: presenceBits, bitField0_, bits. Callers disagree and are hard to follow. One consistent field name is wanted everywhere, including this icon consumer, so the field reads uniformly across the codebase.

In this consumer, iconInfo's presence bits are read twice with mask 4. The first check decides whether the presenter's view is visible. The second decides whether the icon color gets resolved: type 25 or an emphasized button keeps the highlight color. Both reads use the name presenceBits. The rest of the code I am aligning reads the same ButtonRenderer flag word as bitField0, so this file has to follow, or it will stop compiling once the field is renamed.

I am only renaming the field. The mask 4 and the visibility and color logic stay exactly the same. Other callers that touch ButtonRenderer and BrowseParams bits are being renamed the same way. So are the stray payload field names such as label, endpoint, onTap_ and command_, which become text and command. Any remaining users probably still need a sweep. A test should confirm that when bit 4 is clear the view is hidden and no drawable is set, and that when it is set the drawable and color still apply.